Inside a transaction, the visibility and enabled setters for the dynamic fragment's views do not behave as callers expect. If a view is hidden and then shown again before commit, the later request is ignored and the view ends up hidden. Disabling and re-enabling has the same problem. Separately, enabled-state changes queued for feed_container, filter_rl and ll_feed_btn are never applied when the transaction commits. The last request made in a transaction should be the one that takes effect, for both visibility and enabled state, on every view these setters cover.

Each setter, such as setFeedContainerVisible or setFilterRlEnable, first checks whether the requested value differs from the view's live state, using getVisibility() or isEnabled(). If it differs, the setter records the value in componentsVisibility or componentsAble. Outside a transaction it also applies the value straight away. Inside a transaction the recorded value waits until commit. The commit block then compares each view's live visibility with componentsVisibility and sets it where they differ.

The bug comes from comparing against the live view while the real pending state sits in the arrays. Take a transaction where a VISIBLE view is set to GONE. The array now holds GONE, but the view still shows VISIBLE. If the same transaction then sets it back to VISIBLE, the check sees the live view already VISIBLE and skips the write. The array keeps GONE, and commit hides the view, which contradicts the caller's final request. The enabled setters fail the same way with componentsAble, which stores 1 or 0. A second problem is that the commit block never calls setEnabled for feed_container, filter_rl or ll_feed_btn. An enabled change queued for those views during a transaction is recorded and then lost.

I will widen each guard so it writes when the request differs from either the live view or the queued array slot. For the enabled setters that means comparing componentsAble[i] with enabled?1:0. I considered comparing only against the array, but the array can drift from the real view if something changes the view directly. In that case a needed write could be skipped. Dropping the guard entirely would also work, but it throws away the cheap skip of redundant updates. Checking both keeps the skip when nothing is pending and lets a later request override an earlier one. Outside a transaction, the worst the wider check costs is an occasional redundant set call that re-applies the current value, which does no harm. latestId is still assigned the same way as before.

For the commit side, I will apply componentsAble[i]==1 through setEnabled for indices 1 to 3 when componentsDataChanged[i] is set, then clear the flag. This follows the pattern already used for tv_pub_feed, where one flag covers both text and enabled state. I still need to confirm that the enable setters set componentsDataChanged[i] to 1 in their transaction branch. If they don't, the new commit lines will never fire. I also want to check how tv_audit_feed, at index 5, applies its enabled state on commit. I'll update the comments above the visibility and enabled setters so they describe the two-way comparison.

One edge case is the initial contents of componentsVisibility and componentsAble. If they don't match the views' initial state, the first setter call may write redundantly, which is harmless. Another is index 0, the dynamic_listView slot. There componentsDataChanged[0] already means something else, so I am only changing its visibility guard.

Tests should cover these cases. Within one transaction, set a visible view to GONE and back to VISIBLE, commit, and check that it is visible. Disable and re-enable feed_container within a transaction and check that it ends enabled. Disable each of feed_container, filter_rl and ll_feed_btn inside a transaction and check that the change shows only after commit. Finally, outside a transaction, a setter should still apply its value immediately.